In RuleAnalyser, the recursive helper behind the property check is named containsProperty2. The suffix says nothing and looks like a leftover from an older version. Anyone reading or debugging the code has to work out that it is just the recursive worker behind the public entry point, which builds the set of visited operands. The helper should simply share the entry point's name as an overload, so the link between the two is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

The public entry point takes a path, a PropertyDefinition, a list of TypedElement values and an EvaluationContext. It creates a HashSet of IOperand to hold visited operands, which also ends the recursion on cycles, and hands off to the private static containsProperty2. That helper walks the operand graph. For an IFilterFunction it checks the parametric condition. It handles IfFunction and its segments, follows next segments, iterates MultiOperand operands, and resolves a NavigationSegment's var path. It checks the filter condition too. Every recursive step is guarded by !done.contains(...). The helper's name is unclear, and that is the only problem. There is no functional bug here.

I'll rename the helper to containsProperty. It then overloads the public method, and the extra Set<IOperand> parameter separates the two. Java resolves the overloads by arity: the public one takes four parameters and the private one five, so no call becomes ambiguous. Something like containsPropertyRecursive would also work. An overload fits the convention of a public method plus a private accumulator-taking worker, and callers outside only ever see the public name.

All the recursive calls inside the helper must be updated. These are the parametric-condition branch, the next-segment call inside the IfFunction-related block, the MultiOperand loop, the NavigationSegment var path, the general next-segment call and the filter condition. The call from the public method changes too. Because the method is private, no code outside this class can reference the old name. I'd still search the project for containsProperty2 in case reflection or comments mention it. The logic, the guards and the return values stay the same. Existing tests for rule analysis should pass unchanged. It is worth having one test that runs a cyclic operand graph through the public method and confirms it still terminates and gives the same result.